The user repository mapper no longer builds against the current models. Its named arguments for User, User.UserStatus, RegisterWorkerCmd, UserCredentials and AddressModel use parameter names those constructors do not declare. Mappers elsewhere in the project have the same kind of mismatch. Every call site needs to use the models' real parameter names so the code compiles again. The mapped values must not change: the same defaults, the same trimming, the same account-name fallback and the same handling of the key-info flag. Login, registration and the user profile depend on this mapper.

The mapper turns the backend user payload into a User. The strings and the payload's own flags fall back to an empty string or false when missing. The capability booleans come from capabilitiesMapper, and the address and coordinates go through mapAddress and mapLatLng. It also builds a RegisterWorkerCmd from a RegistrationDomainModel and UserCredentials from email, password and account. The logic is fine. What breaks the build is the argument names. They are things like persReadableId, showTncAcceptance, workerProfileSuspended, address, coordinates, intercomAndroidUserHash, personalTitleId, mobile, account, street and extra. Nearby code expects other names. The User extensions already read personReadableId and intercomUserHash. The repository copies userStatus with shouldShowTnc and shouldShowMarketingUpdates. AddressModel is built with addressStreet and extraAddress in other mappers. So the models have settled names, and this file still uses different ones.

I'll rename the call sites, not the model properties. User and AddressModel are read by the analytics and Datadog conversions, by the repository and by other mappers. Renaming those properties back would spread the breakage further. I won't switch to positional arguments either, even though that would avoid the names. UserStatus has a long run of Booleans and User has several Strings next to each other. Positional calls would let a silent swap compile. Named arguments keep every value tied to its meaning.

The renames follow the model names. In User, persReadableId becomes personReadableId, address becomes userResidenceAddress, coordinates becomes userResidenceLatLng, and intercomAndroidUserHash becomes intercomUserHash. The UserStatus flags take is/should prefixes, for example isSuspended for workerProfileSuspended and isPersonAccountDeletionEnabled. The capability function is still isPersonAccountDeletionAvailable; only the parameter name changes. The registration command takes salutationId, mobileNumber and receiveNewsletter. The old affiliateCodeId slot becomes alienAffiliateCode, still passed null. The key-info flag goes into keyInfoDocAccepted. UserCredentials takes accountName, and AddressModel takes addressStreet and extraAddress.

Some details have to stay exactly as they are. Email and password are still trimmed, and names and mobile pass through unchanged. The affiliate code is trimmed and dropped when empty. keyInfoDocAccepted.takeIf { it != false } still sends null for false. The account falls back to defaultAccountName when it is null or empty. A null country list or unmatched countryId still ends at the empty Country. The command now has both affiliateCode and alienAffiliateCode, and only the first carries a value. I'm keeping that as it is, because this work is about names, not behaviour.

Other files need the same treatment. The offered-shift, worker-role-shift and job-requirements mappers all build AddressModel. The repository uses copy with userHomeAddress and nested userStatus, plus the fbAccessToken and newEmail parameters. The analytics and Datadog conversions need fixing too. I should also grep the remaining sources and tests for any other constructor calls that still use the old names.

A mapper test should check where each value comes from, not only that the code compiles. For example, showTncConfirmation should land in shouldShowTnc, showMarketingConfirmation in shouldShowMarketingUpdates and workerProfileSuspended in isSuspended. A null payload should give empty strings and false. For registration, the test should cover trimmed email and password, a blank affiliate code becoming null, keyInfoDocAccepted false becoming null while true is kept, and marketingUpdatesAccepted arriving as receiveNewsletter. For credentials, it should check the defaultAccountName fallback for both null and empty account.